In the order confirmation screen, restoring after the activity is recreated can leave the shop id as "0" or null when it was saved in another form. Also, if the user picks an address before the order has finished loading, the result does nothing useful. The screen should keep the right shop id, and an early address pick should load the order for that address.

On restore, shopId is read with getInt("shopId", 0) plus "" to make a string. If the saved value is a String, the typed getter returns the default, so shopId becomes "0". That is never empty, so the getString fallback never runs, and if it did it could return null. I will read the raw value with get("shopId") and turn it into a string whatever type it has. A missing key gives "". The fallback then uses getString with "" as the default so shopId is never null.

In onActivityResult, after the RESULT_OK check, the code goes on to build a CouponDO and relies on orderInfo. The comment there says orderInfo must be present. If a result arrives before the order loads, nothing can be applied to it. I will add a guard for orderInfo == null. When the result is for requestCodeAddress and carries an "addressInfo" extra, I show progress and call presenter.loadOrderConfirm with that addressId and freightMchId. Every other early result returns. Tests should cover a restore where shopId was saved as a String, a restore where it was saved as an int, and an address result that arrives before the order loads.